Callers of MapFragment choose its start mode by passing the raw key "arg_map_start_mode" with bare integers 0 or 1. A typo in the key or a wrong number fails silently. Callers should refer to the argument key and the mode values by name, so the intended mode reads clearly and stays in step with the map code.

Today the dashboard builds a Bundle with putInt("arg_map_start_mode", 0) before calling MapFragment.newInstance. AirspaceActivity and AdvisoriesFragment do the same with 1. The key string and the meaning of 0 and 1 are duplicated at every call site, and nothing ties them to what MapFragment reads. I'll have every caller use MapFragment.ARG_MAP_START_MODE as the key, with MapViewModel.BASIC for the dashboard's 0 and MapViewModel.INTERACTIVE for the 1 in the other two. That puts the key next to the fragment that consumes it and the modes next to the view model that interprets them. I still need to check that those constants exist there and hold the same values, "arg_map_start_mode", 0 and 1, so behaviour doesn't change.

I'm leaving the Bundle and newInstance(Bundle) pattern alone rather than adding a typed factory method, so the change stays a pure rename. Here that means importing MapViewModel in the dashboard, which already imports MapFragment. A test should confirm the dashboard still starts the map in basic mode and the airspace screens still start it in interactive mode.